The fragment-based base activity ignores the offline-download-complete top broadcast. That broadcast carries only its intent action and no "action_type" extra, so no handler runs and the user is never told the download finished. The activity should react to it the same way it reacts to extra-based broadcasts, and the other base activities should read the action consistently.

Right now the top-broadcast handler in HipuBaseFragmentActivity reads the action only from the "action_type" extra. The offline-complete broadcast sets only its intent action, so actionType comes back empty, the TextUtils.isEmpty guard skips everything, and nothing happens. HipuBaseActivity has the opposite problem: it reads only intent.getAction(), so it would miss extra-based broadcasts like "login_again" if those are sent with an extra. I don't want to just switch to getAction() here, because that would break the senders that rely on the extra. The plan is to prefer the extra when hasExtra("action_type") is true and fall back to the intent action otherwise, and to use the same expression in both base classes. Whether the slide variant needs the same treatment still needs a look.

While I'm in these files, I'm also moving the featureBEnabled flush check from NetworkUtils.isNetworkConnected(this) to ConnectionUtil.isConnected(). That one reads the application instance instead of a passed-in context. A test should send an intent that has only the action and check the matching branch runs. A second test should check that an intent with both the action and the "action_type" extra uses the extra.